When a stored resource carries a query pattern and the incoming request has no query string, matching in the aggregate policy map misbehaves: a "*" query pattern accepts the query-less request, and other patterns probably fail on the missing value instead of simply not matching. A request without a query string should never match a resource that requires query parameters, so lookups fall through to resources defined without a query. The wildcard matching routine should also be reusable by other policy-map code.

In the lookup loop, once the URL matches, a ResourceKey whose getCanonicalQueryParams() is non-null has its query pattern checked with doesStringMatchesPattern(runtimeRes.getQueryString(), resourceKey.getQueryString()). A request without a query passes null as the string. The matcher first tests pattern.equals("*"), so a "*" query pattern returns true for a null query, which is wrong. For other patterns the next check is string.length(), which probably throws on null. I will not add null handling inside the matcher: it has other callers, and "no query" has to mean "does not match" here specifically. So I guard at the call site: a key with query params matches only if the runtime query is non-null and fits the pattern. Keys without canonical query params stay unaffected.

I am also making doesStringMatchesPattern protected static. New leaf-pattern matching code in the same package needs the same wildcard semantics without an AggregatePolicyMap instance, and duplicating it would let the two drift. Existing calls through the instance still compile. I still need to check whether any subclass overrides it as an instance method, since that would stop compiling. Tests should pin down that a query-less request skips a key with a "*" query pattern and falls back to the same URL stored without a query. They should also confirm that a request with a matching query still selects the query-specific entry.